The junk scanner misbehaves in several ways. Any scan that finds system cache junk crashes. Section sizes and the leftover section can lose or mangle updates when scan threads report at the same time. A scan that is restarted can deliver a stale onScanEnd to the newer scan's listener. Empty child paths are not reliably skipped during cleaning. Cleaning with path notifications turned off still reports deleted paths through the fallback. I want scans to finish without crashing, totals that stay consistent under concurrency, scan-end callbacks only for the current scan, and notifyPaths honoured everywhere.

The most visible problem is in the cache-scanning branch. When `junkInfo.category == 1`, the code relabels the entry with the `junk_system_cache` string for `packageName` and `key`, and then unconditionally throws a `NullPointerException`. Every scan that meets a system-cache entry dies at that point, before `item.setContent` runs. That throw serves no purpose, so I am simply dropping it and letting the item be built and checked like any other.

`addSectionSize` reads the current value through `getSectionJunkSize(section)` and computes the sum outside `sizeLock`, and takes the lock only for the `put`. Two scan threads adding to the same section can both read the same original size, and one increment is lost. The fix is to move the read and the addition inside the same `synchronized (sizeLock)` block so the whole read-modify-write is atomic. If `getSectionJunkSize` takes `sizeLock` itself, Java monitors are reentrant, so nesting is harmless. I still need to check whether it does.

The leftover-merging code has the same kind of race on a larger scale. It walks `sectionList.get(4).items`, bumps the size of a matching item or calls `addItem`, adjusts the section `total`, and adds to `totalJunkSize`, all without holding anything. A concurrent `addItem` can modify the list during iteration, and the `total` and `totalJunkSize` updates can interleave. I am wrapping the whole check-iterate-update sequence in `synchronized (sectionLock)`. `addItem` probably takes `sectionLock` too, which is fine because of reentrancy. `addSectionSize` takes `sizeLock` inside, so I should confirm nothing else acquires these two locks in the opposite order. Locking the whole block is simpler than trying to make each field individually thread-safe, and it keeps the found/not-found decision consistent with the list.

For scan completion, the posted runnable already captures `version` so that the scanning flag and listener teardown only affect the scan that owns them. But `onScanEnd` is still sent to whatever listener is current whenever the listener is non-null. A stale job from an old scan can therefore tell a new scan that it has ended. Adding `version == scanVersion` to that condition makes the end notification follow the same ownership rule, and I am updating the comment to match.

The three cleaning loops compare `childPath != ""`, which is reference comparison. A non-interned empty string passes, and a null path is not filtered at all. `TextUtils.isEmpty` covers both cases, hence the new import. In the single-item fallback, `cleanPath` is called with a hard-coded `true`, so deletions are reported even when the caller asked for none. Only the first `notifyPathDeleted` respects the flag. Passing `notifyPaths` through makes the fallback consistent with the rest of the cleaning paths, and the comment describing the old behaviour goes away.

Tests should pin down several things. A scan with a category-1 cache entry completes and yields an item labelled as system cache. Many threads calling `addSectionSize` concurrently produce the exact sum. Concurrent leftover reports with the same key merge into one item with the correct total. An `onScanEnd` queued by an older scan is not delivered after a new scan starts. Child paths built as `new String("")` or null are skipped. Cleaning with `notifyPaths` false emits no deletion callbacks through the fallback.